The plugin's state accessors have misleading names. The real pause flag, the one that setPaused writes, is read through isPausedState. Meanwhile isPaused reports something else, probably whether an interaction is pending. The call that records the tunnel brother is the vague updateState. Readers of the tasks and tests keep mixing these up. Each name should say what it reports or does.

Today setPaused(false) pairs with isPausedState(), not isPaused(). TeleportBarrowsTask bails out through barrows.isPausedState(), and the CheckStateTask and BankingTask tests assert the pause through isPausedState too. The plain isPaused() is used in the chat-message job test. There, a NullPointerException in onChatMessage must leave no message counted and nothing waiting. So isPaused() probably tracks a pending interaction, not the user-facing pause. updateState() is called only to fix which brother is the tunnel brother before setup, exit-crypt or end-of-run checks.

I'll rename rather than add wrappers, so no second misleading alias survives. The old isPaused() becomes isPendingInteract(). That frees the name, and isPausedState() becomes isPaused(), matching setPaused. updateState() becomes markTunnelBrother(), in line with markDug and markNextBrother. The order matters: if isPausedState were renamed first, it would collide with the existing isPaused. Every caller of all three names needs a look, including tasks beyond TeleportBarrowsTask. The tests change only in the names they use. The NPE job still asserts no pending interaction, and the banking and state checks still assert the pause flag.